Three things in ComplianceCentralManager are broken. The HTTP call reads from a null stream and never returns the service response. parseRegLibPdf always reports the PDF as parsed. getBoxRecentData returns the wrong value under "data" instead of the saved file's location. All three should give callers accurate results.

The request block builds its BufferedReader over an InputStreamReader wrapping null, so reading the body cannot work. The future from the async client already holds the response, so I take the body stream from ((Response) future.get()).getResponseBodyAsStream(). AngManager has the same broken pattern and gets the same fix. In parseRegLibPdf, the flag is computed by comparing isParsed with "" by reference. isParsed was just set to "false", so the result is always "true". The check should ask whether parseData is empty, using equals rather than ==. If parsePdfData returns null, that equals call throws, but the catch block already sets isParsed to "false". In getBoxRecentData, the response's "data" field currently carries out. The client needs the path of the written file, so I put filePath + fileName there.

Tests should cover three things. A mocked HTTP response body should reach the StringBuffer. An empty parse result should give "false". The Box response "data" should equal the joined path.